On the receipt detail screen, the Submit button is enabled for any validated sale that has not yet gone to the authority, as long as the device is activated and the fiscal day is open. That includes sales that have no proforma number, such as sales pulled from another device through the cloud. Those sales should not be offered for submission from this device. The button should stay disabled for them while still working for locally issued proforma sales. This matters because it stops a device from submitting receipts it did not issue.

Today the submitToAuthorityButton's enabled state comes from receipt.canSubmitToPrinezo(state.isDeviceActivated) combined with state.isFiscalDayOpen. That check evidently passes for a VALIDATED receipt with no serverReceiptId, even when it carries no proforma number. A sale synced from another device in the cloud looks exactly like that, so the screen offers Submit for it. The domain package already has an isProforma predicate. I plan to use it in the screen instead of canSubmitToPrinezo. I'm relying on it requiring a proforma number on top of the existing conditions, though I still need to confirm its exact definition. The comment noting that the button is disabled while the fiscal day is closed stays accurate, since the fiscal-day condition is kept. ReceiptDetailLambda is referenced as the mirror of this rule, so it probably needs the same look to keep the two consistent.

The device tests need adjusting. Two existing tests, receiptDetailSubmitFollowsTheDayAtTheServer and historySummaryFollowsASaleSubmittedFromItsDetail, save a validated sale without a proforma number and then expect to submit it. Under the new rule their button would stay disabled, so those fixtures need proformaNumber = "PRO1" to keep testing what they were written for.

I'll add a new test that saves a validated sale with no proforma number and opens its detail. It waits until the status shows the fiscal day open, so the only remaining reason for a disabled button is the missing proforma. It then asserts that the node tagged submitToAuthorityButton carries the Disabled semantics property. Waiting for the open day first matters: without it, the test could pass just because the day had not yet loaded.